The "g" parameter in the high-speed promotion URL built by PromotionBox should come from the promotion data accessor that the reworked PromotionUtil now uses. The builder should track that API so the query string keeps carrying the current promotion data and still compiles.

PromotionBox assembles a query string of a through g parameters, then copies it into a separate builder that starts with "gethighspeed:". The "g" value comes from PromotionUtil.loadDataG(). PromotionUtil is being reworked alongside this class. Elsewhere PromotionProtocolManager moves from PromotionUtil.MD5 to PromotionUtil.md5, and HttpBox.getString gains an extra argument. So the promotion data accessor is probably being renamed to getPromotionData, and this caller has to follow.

The smallest correct fix is to call PromotionUtil.getPromotionData() where "g" is appended. Everything else in the builder stays as it is: the MD5 signature in "d", the partner id in "e", the user id in "f". I could keep loadDataG as a forwarding alias, but that keeps two names for one thing. I still need to check that getPromotionData returns the same string format and handles an empty value the same way. Otherwise "g" changes shape. A test should assert that the built URL's "g" segment matches what getPromotionData returns.